The two click listeners in ShowImageSmgActivity, on dragImageView and on ll_show, name their View parameter with the generic placeholder arg0. They should use the conventional short name v, like the rest of the codebase, so the activity reads consistently. Behaviour must stay exactly the same.

In ShowImageSmgActivity, both anonymous View.OnClickListener implementations, one on dragImageView and one on ll_show, declare onClick with a parameter called arg0. Neither body reads that parameter. Each one finishes the activity and calls overridePendingTransition with R.anim.fade_in and R.anim.fade_out. The placeholder name is unclear and gives the reader nothing, and it probably differs from how click handlers are written elsewhere in the project.

I'm renaming the parameter to v in both listeners. I'm keeping the anonymous classes rather than converting them to lambdas or merging them into one shared listener, because that would widen a naming cleanup into a structural change. Since the parameter is unused, the rename can't alter behaviour, and nothing outside these methods refers to it. No other file needs to change. There is no new behaviour for a test to pin down. At most, an existing check that tapping either view closes the activity with the fade transition should still pass.